Several files carry leftover dead code that triggers static-analysis and lint warnings. Examples are redundant null checks, a duplicated ContentValues put, and unused locals and imports. The cleanup should not change behaviour, so the file-chooser result handling in the search dashboard must still work exactly as before.

In the activity-result branch of DashboardSearch, the outer condition already requires resultCode == Activity.RESULT_OK and intent != null before anything else runs. Inside it, both the single-Uri branch and the multi-Uri branch test intent != null again, and that test can never be false there. It is a constant condition. I'll drop the repeated intent check and keep only the callback null checks. The order stays the same: fileChooseValueCallbackSingleUri wins, only one callback is answered, and it is then nulled. Restructuring the branches would risk a behaviour change for no gain.

The same sweep removes a duplicated values.put(KEY_NAME, ...) in DatabaseHandler, unused Resources and density locals plus their imports in ShareFragment and OptionsFragment, and unused File objects in FolderTab's logging loops. A test should confirm that picking a file still delivers getData() to the single-Uri callback, still falls back to the multi-Uri callback when only that one is set, and still leaves each callback null afterwards.